The JiBX-bound domain node classes for the HCFD schema are full of redundant casts. The unmarshalling context gets cast to IUnmarshallingContext before every isAt check, and some return values get cast to types they already have. These casts clutter the binding code, raise compiler and IDE warnings, and keep an otherwise unused import around. Clean them up across the binding classes without changing how anything unmarshals.

Today each JiBX test and unmarshal method, such as JiBX_hcfd_binding_test_2_1 and the unmarshal in OtherPayerPriorAuthorizationNumberImpl, takes an org.jibx.runtime.impl.UnmarshallingContext. It then casts that context to IUnmarshallingContext only to call isAt. UnmarshallingContext probably implements that interface, because the same object is passed straight to parseToStartTag and similar calls with no cast. If so, calling isAt directly resolves to the same method, and the cast is noise. I should still confirm that isAt really is public on the concrete class in the JiBX version we build against before dropping the cast everywhere. Once the casts go, the IUnmarshallingContext import in this file is no longer used, so it goes too.

The same pattern runs through sibling classes. ClaimCOBImpl also casts clone to Node on return. ConditionCodeImpl casts the StringPropertyImpl unmarshal results to StringProperty, which probably widens implicitly. I'll sweep those in the same pass. I'm keeping this a pure simplification rather than also reformatting the odd nested parentheses in AlternateMemberIdentifierImpl, so that the change stays easy to review. Behaviour must be identical. The check that matters is that the module compiles cleanly, with no new errors and no unused-import warnings, and that existing round-trip unmarshalling tests still pass. That includes the case where the optional OtherPayerPriorAuthorizationNumber element is present and the case where it is absent.